When login runs against the real cloud SDK, the code that wires the account scene's token answer back to the caller is split between the login flow and the mock environment helper. Whoever asks for a token should get the answer whether or not mock mode is on, with no separate setup step on the caller's side.

Today CloudGameLogin stores the pending request and then, only when MockCloudEnv.enabled is false, registers itself as the AccountScene listener before calling MockCloudEnv.requestMockToken(this). requestMockToken already takes a listener: in mock mode it hands it to handleMockToken, but in the normal branch it ignores it and just calls requestAuthToken. So the listener is passed in, yet the real path depends on the caller having set it up first. That is fragile, because any other caller of requestMockToken would send a token request with nobody listening.

I'll move the registration into the normal branch of requestMockToken. It will get the scene once, call setSceneListener with the listener when it is non-null, then call requestAuthToken. CloudGameLogin then only sets pending and calls requestMockToken, and its ByteCloudGameSdk import goes away. A null listener probably means the caller does not want a callback, so the scene's current listener stays as it is. Tests should pin down that with mock mode off the passed listener is set before requestAuthToken, and that mock mode still goes through handleMockToken.